The click listener in YuerListActivity's list stores the item it reads from the clicked view in a variable named `v1`. That name says nothing and reads like a leftover. It should get a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

The inner ItemClickListener's onClick takes the YuerDataBean.DataBean from the view's tag and calls it `v1`. It then builds an Intent for WebViewActivity with the extras "title", "shareImage", "isShare" set to true, and "url", and starts it. The only trouble is the name `v1`, which tells a reader nothing. The same cleanup is being done in the matching listener in UserAcActivity, so renaming to `bean` here keeps the two consistent.

I'm only renaming the local. The cast, the extra keys, the value sources and the startActivity call all stay the same, so anything reading the intent sees exactly what it saw before. I'm not touching the null handling either: a missing tag would fail the same way it does now. No test asserts on a local variable's name, so what matters is that an existing or manual check still shows the same four extras with the same values after a click.